In the Top 500 station search, the "no data" message and the list sometimes show the wrong state. The empty-state check runs on a fixed delay after typing instead of after filtering finishes. When filtering is slow, the screen reflects the previous query: an empty message for a search that has matches, or an empty list with no message. The views should always match the latest search result.

Right now the text watcher in Top500Fragment calls stationAdapter.getFilter().filter(query) and then posts a Runnable through a new Handler with a 200 ms delay. That Runnable reads stationAdapter.getItemCount() and toggles recyclerView and noDataText. Filter.filter is asynchronous, so the delay is only a guess. If filtering takes longer than 200 ms, the count is stale and the views show the previous query's state. Making the delay longer would only move the race and make the UI feel slower.

Filter already provides an overload of filter that takes a Filter.FilterListener. Its onFilterComplete runs after the results are published. I'll move the existing visibility logic into that callback and drop the Handler and its import. I'll keep reading getItemCount() rather than the count argument, because the adapter's own count is what the list actually displays. The same pattern is in NearLocationGenreFragment and NearbyCountryFragment, so they change the same way. A test should type a query that is slow to filter and assert that the empty-state views match that query's result. It should also check that a query which clears to a match restores the list.